The static flag `HUD.hudHidden` is true while the HUD is active. Activating the HUD sets it, and resuming the menu clears it. Its name says the opposite, so every check like `if (hudHidden)` reads backwards. I want the flag's name to match what it means, with no change in behaviour, so future edits don't get the logic wrong.

In this view, the flag is used in three places, and the draw path reads `HUD.hudHidden` into a local `hidden` for two of them. It flips the canvas vertically when the HUD is mirrored. It takes the branch that draws the divider lines under `lock`. In `onTouch` it returns true early, swallowing touches. The flag is set to true where the HUD is activated (the toolbar item and map click listeners) and reset on resume with the "HUD deactivated" log. So "hidden" actually means "shown". That inversion is why conditions such as `!HUD.hudHidden` in the next-manoeuvre and panel-visibility code look wrong even though they work.

I'll rename the flag to `hudShown` everywhere rather than invert its value. Inverting would mean negating every condition across several files, which is easy to get subtly wrong. A rename is mechanical: any missed reference fails to compile, so completeness is enforced. I'll also rename the local here and update the HUD field comment and the MapFragment comment. One point still needs care: `unregisterRouteListeners` must keep reading the same flag as at registration. Tests should confirm behaviour is identical: the mirrored flip is still applied and touches are still consumed while the HUD is active.